The model classes, including ProfileModel2, still take the concrete repository manager from the old repository package and call its old method names. The framework now exposes the repository manager through an interface in its integration package. The models need to build against that API so the app compiles and each model is decoupled from one concrete class.

ProfileModel2 takes a concrete RepositoryManager from framework.repository in its constructor. It passes it to BaseModel and gets its ApiService through obtainApiService. The framework's repository access is probably moving to an IRepositoryManager interface in framework.integration, where the Retrofit lookup is named obtainRetrofitService. If so, this model no longer matches what BaseModel and whoever constructs the model expect. I will switch the import and the constructor parameter type to the interface and call obtainRetrofitService. Depending on the interface rather than the concrete class also lets a fake be passed in tests.

The same edit applies to every model in this package. The ones that also fetch UserDBService change obtainDbService to obtainDBService. The BaseModel constructor and the code that creates ProfileModel2, probably a DI module, still need a check that they accept or supply IRepositoryManager. A test should construct ProfileModel2 with a stub IRepositoryManager and verify that obtainRetrofitService is asked for ApiService.class.